In TrimConfirmAction, the Clip that the trim confirmation acts on is called trackData, both as a field and as a constructor parameter. The name suggests it holds the track's data, but the object is really the trim filter. That is the clip removed from the layout and then recorded in the undo entry. Whoever reads this later has to trace the value to understand it. The clip should be named for what it is, and behaviour must stay exactly as it is.

Right now TrimConfirmAction keeps the Clip passed in by MainFragment in a field named trackData, and invoke copies it into a local of the same name. That clip is passed to soundTrackLayout.removeAndRedraw with true, and later it goes into the TrackSingleEdit that is pushed as the undo entry, together with the sound track's fitMode as it is read after the fragment callbacks. Both uses treat it as the filter being trimmed, not as data about the track. So the name misleads anyone who reads the undo or redraw logic. I am renaming the field, the constructor parameter and the local to trimFilter. The same kind of cleanup is going on in SelectionEditAction, MainFragmentAction and ReelEventsListener, where names like voiceOffset2 or bool are being replaced with ones that say what the value means.

This is a rename only, so the order of steps must not change. removeAndRedraw still runs first, the undo push still comes before updateMenuItems, and MainActivity.saveChanges is still set after that. The constructor keeps its positional signature, so callers built by position are not affected. Any code that reads the public field by its old name would break, though, and that needs a check. A test should confirm that a confirm still removes the clip from the layout, pushes one TrackSingleEdit for that same clip, and sets saveChanges.